The activity's resource-wizard callbacks (progress, success, failure) each wrap their screen updates in an extra UI-thread hop. Its comment says the wizard may report from worker threads, but the wizard's callbacks are expected to arrive on the UI thread, so the wrapping is probably just noise that misleads readers. The callbacks should update the screen directly, with a comment that states the real threading contract.

Right now showProgress, OnResourceWizardSuccess and OnResourceWizardFail each post a Runnable through runOnUiThread. Inside it they set progressText, build the RSEngineSurface and call setContentView, or show an AlertDialog built with ror.this. The parameters are marked final only so the anonymous classes can capture them. Activity.runOnUiThread runs the Runnable at once when the caller is already on the UI thread. If the wizard really calls back on that thread, as I expect, the wrapping changes nothing at runtime and only hides what the code does. Before I remove it, I still need to check the wizard's code paths, including whatever runs after PrepareResources, and confirm that every callback is delivered on the main thread. I am leaving the wizard itself alone.

The change is to call the view and dialog code directly, use this instead of ror.this, drop the final modifiers, and rewrite the comment so it says the wizard reports on the UI thread. The risk is a future wizard path that calls from a background thread: setText or setContentView would then throw instead of being quietly marshalled. A test should pin down that each callback runs on the main looper and that progress text, the engine surface, and the error dialog appear as before.